On the notice attachment download screen, if the attachment's download link cannot be fetched, tapping 开始下载 (the download button) crashes the app. The tap should do nothing in that case. The loading dialog should also close when no link request is sent at all, so the screen never hangs on a spinner.

In NoticeFileDownloadActivity, onViewClicked handles R.id.btn_download and R.id.img_stop on the assumption that fileInfo has been filled from the link request. When that request fails, fileInfo stays null, and the switch probably dereferences it and crashes. I guard the whole handler with an early return when fileInfo is null. One check at the top covers both buttons, so I don't have to sprinkle null checks through each case. A separate problem: when there is no stored "new_token", the method calls showLoadDialog() and then returns without sending a request, which leaves the dialog open. I add closeLoadDialog() before that return.

The test in MessageScreensTest marks the getOssPrivateBucketFilesUrl endpoint as unreachable and opens the activity. It waits until the loading dialog is gone, as a sign the request has failed, then clicks btn_download. It asserts that no service was started. The unreachable entry is removed in a finally block so other tests are not affected.